When a ping probe finishes, its result is handed to the coordinator before the ping is recorded in the statistics. The coordinator can therefore wake up and act on a module that is still busy. Record the result first, so the module is idle by the time the coordinator reacts.

At the end of runProbe, the ping module puts the result into pingResultTable under a new key and posts HPM_RESULT. Only after that does it call Statistics.getInstance().addPingResultDasu with the public IP, target, avgRtt, time, DEST_TYPE and taskId. The post is what wakes the coordinator. So the coordinator can pick up the result while this thread is still inside the statistics call. It may then see the module as busy, or read the stats before this ping is in them. That is probably what makes waits on "pinged since" flaky.

The fix is to make the post the very last action, with a comment saying why. The HTTP module's new runProbe uses the same order, so the two modules match. A failed ping still gets recorded, because the catch only logs and the code then carries on. A test should pin down that once HPM_RESULT is seen, the ping already shows in Statistics and the module accepts a new probe.